The theme fragments use helper classes (settings, toasts, permission checks, permission constants) scattered across several packages, each with differently named methods for the same job. The custom theme screen should use the same shared helpers as the other theme screens. Its permission gate is also wrong: before setting a theme, it requires the write-settings system permission on top of the system "can write settings" check, but not the storage access that setting a ringtone needs. It should require both "can write settings" and the ringtone storage permissions, matching the pager screen, so users are prompted for what is actually needed.

Right now `CustomThemeFragment` imports `AppSettings`, `Toaster`, `PermissionChecker` and `SystemPermissions` from packages that the other screens are moving away from. The other screens are moving to `settings`, `toast`, `permissions` and `util`. The old call sites use `getAnimationKey()`, `Toaster.makeTextFromString(...)` and `PermissionChecker.isGranted(...)`. The pager fragment, `CallActivity2` and `MainActivity` are being moved to one shared set: `settings.AppSettings.getCalleTixKey()`, `toast.Toaster.makeText(...)`, and `permissions.PermissionChecker.hasPermissions(...)` with `util.SystemPermissions`. This fragment has to follow, or it will call APIs that no longer match.

The more important part is `requestPermissionThen`. It asks for the permission dialog when `selectedTheme != null` and either `Settings.System.canWrite` is false or `SystemPermissions.WRITE_SETTINGS` is not granted. Checking WRITE_SETTINGS a second time adds nothing beyond `canWrite`, and it probably doesn't behave like a normal runtime permission check anyway. Meanwhile the storage access needed to set a ringtone is never checked. I'll swap that second check for `hasPermissions(requireContext(), SystemPermissions.RINGTONE_STORAGE)`, which is the same condition `ensureSettingsPermission` in the pager fragment uses. I'll also update the comment so it no longer says WRITE_SETTINGS. I'm keeping the `canWrite` check, since writing settings is still needed. I could have left a local helper here, but one shared check means both screens gate setting a theme the same way.

Edge cases: a null `selectedTheme` still skips the check and runs the action right away, and that stays the same. The fresh `permissionEventId` per request isn't touched. The success and failure toasts keep their strings and durations. Only the method name changes. The animation view is still built with `R.style.AnimationView_Large_Default` from whatever key `getCalleTixKey()` returns. I still need to check whether the permission dialog behind the `NbbEvent2` event actually requests the ringtone storage permissions. If it only asks for write-settings, the user could end up looping back into it.

Tests should cover these cases. With `canWrite` true but storage permissions denied, the dialog appears and `afterGranted` is not posted. With both granted, the method returns true and posts the action. With no theme loaded, the action runs at once whatever the permissions. The animation preview should use the key from `getCalleTixKey()`.